The theme picker row, like other screens, calls helpers named only `yl.I` and `yp0.b`. Nobody reading it can tell that these fetch the theme typography and draw an icon. Give these shared helpers descriptive names so the calling code reads clearly. Behaviour must not change.

In ThemeRowContent, the row shows the theme's name using the `j` text style from `yl.I(composer)`. That helper is documented as MaterialTheme.typography, returning the consumed TypographyKt.a. When the row's theme equals the selected state, it also draws `R.drawable.ic_check_box` at 20dp in AccentColor.a through `yp0.b`. Both names say nothing about what they do. The helpers also appear in the peer list item and in `yl`'s friend group and friend dialog. So the fix is a project-wide rename, `I` to `typography` and `b` to `icon`, not a local alias or a wrapper in this one file. A wrapper would leave the cryptic names alive everywhere else.

Arguments, style fields (`j`, `l`, `f`), group keys and flags stay exactly as they are. Every caller of `I` and `b` has to move with the rename, including the friend helpers `d` and `c` in `yl` and their doc comment. Any other callers of `yp0.b` still need a search. A test should check that the selected theme row still shows the checkbox icon with the same size and colour, and the name in the same style.